The font style code names things wrongly. The first part of a style string such as "700,i" is a weight, but FontStyle calls it a family. FontWidget has a getWeight that returns the whole style string with its italic flag. Rename things so each name says what it returns, which keeps readers and callers from mixing up weight and style.

FontStyle stores weight and italic together in one style string like "700,i". The five-argument constructor names its weight parameter styleFamily, and the accessor that splits off the leading part is called primaryFamily. Both names are misleading, and the class comment repeats the mistake. In FontWidget, getWeight and getOverrideWeight actually return the raw style string, italic suffix included. The real weight comes from getWeightValue. So "weight" means two different things across the classes. I want to rename primaryFamily to getWeight and styleFamily to weight, and fix the comments.

This is a rename only. The split logic stays the same, and so does the null-style NullPointerException. Because getWeight becomes the FontStyle accessor, FontWidget's style-returning getters have to become getStyle and getOverrideStyle, so the name isn't used for two meanings. Every call site needs updating: FontWidget.getWeightValue, getFont and getOverrideFont, the FontPickerDialog fallback, PageMenuFragment.onTextViewBound, and AppSession.applyFontStyle. Any other callers probably need a look too. A test should check that FontStyle built with "700" and italic true gives getWeight "700" and isItalic true.